In the game center list, rows sometimes show the wrong button or icon after scrolling. An app that is not installed, or has no package name, can show the "打开" (open) button left over from another row. A row with no image URL can show another app's icon. Each row should show only its own state. The button should keep its default inflated look unless that row's app is installed, and rows without an image should show no icon. Users rely on the button to choose between downloading and opening an app.

The adapter reuses convertView through a holder. In getView, the button is changed to the "打开" style only when the item's paras include a packagename and LeDuUtil.isAppInstalled is true. Nothing puts the button back otherwise. So a recycled view that once showed an installed app keeps that background, text and text color when it is bound to a row that isn't installed or has no package name. The icon has the same problem. imgLoader.loadImage is called only when imgUrl is non-empty, so an empty URL leaves the previous bitmap in place.

To fix the button, I'll capture its inflated state once, when the holder is created: the background Drawable, the text CharSequence, and the text ColorStateList from getTextColors. Every bind then restores all three before the installed check runs, and the existing "打开" branch overrides them only when it applies. Copying from the view itself is better than hard-coding a resource ID or a string, because the layout's own defaults stay the single source of truth. Keeping the ColorStateList, not a single color, preserves any pressed or disabled states. I use setBackgroundDrawable to match the API level the code targets. The saved drawable is shared across binds of the same view, which is fine because it is only ever swapped in, never mutated here. For the icon, an empty URL now clears it with setImageDrawable(null).

A test should scroll a list mixing installed apps, uninstalled apps, apps with no package name and items with no image. It should check that recycled rows show the default button and no stale icon. The check needs the exact default text and colors, not just the right label.